The InMobi banner setup code holds its chosen frame size in a local called `layp`, and nobody can tell what that means without reading every branch. The same kind of cryptic, abbreviated or misspelled local names appear elsewhere in the ad and activity code. I want these locals renamed to say what they hold, so the sizing logic reads clearly. Nothing else should change: the chosen banner size, the ad unit type, the pixel rounding, the refresh interval and the way the view is added all stay exactly as they are.

In the InMobi banner constructor, the code works out the screen width in dp from `AdSize.getScreenWidth()` divided by `AdSize.getDensity()`. It picks one of four width bands and, in each, builds a `FrameLayout.LayoutParams` with density-scaled dimensions rounded by adding 0.5f. The two upper bands also set `bannerType`. The result goes into a local named `layp`, which is later passed to `imBanner.setLayoutParams`. The name is the only problem. It reads as a typo and says nothing about what it holds.

I'll rename it to `layoutParams`. That is the plain description of a `FrameLayout.LayoutParams` instance, and nothing else in the constructor is likely to clash with it. I should still confirm that no field or inherited member called `layoutParams` would be shadowed in a confusing way. There is no need to restructure the branches or pull the size calculation into a helper. This is a naming cleanup only, and keeping it mechanical makes it easy to review as having no effect on behaviour. The rename touches the declaration, each of the four branch assignments and the single use in `setLayoutParams`. All of them have to change together or the class won't compile.

The same cleanup applies in the other classes: `lay`/`lay2`/`mlayParams` in the native promo banner, `tmp`/`buffer_short`/`mid_i` in the voice peak loop, `postion` and `ra` in the ad manager. A comment that names the old variable, such as the `mid_i` note, needs updating too. For tests, a compile plus existing behaviour is enough. If there is any sizing test, it should still show that each width band yields the same pixel dimensions and `bannerType` as before.